The navigator that handles closing a window and picking a city no longer matches the owner screen it drives. It still calls owner methods and accessors that the rest of the UI has moved away from, and it treats the request result as a plain string. The whole file should work against the current owner, dispatcher and footer-bar API. Closing still has to restore mode 4 only when no window remains. Picking a city still has to record the city id and name, show the loading hint, and fire the last-geography request for that city.

Both methods pop the window from `owner.commandQueue`. When `getActiveWindow()` is null they restore mode 4 through `setMode`, then refresh through `getDisplayManager().flush()` or `getNavigator().flush()`. The city path writes the category to `owner.pendingCategory` and goes through setters such as `setPendingCityId`. It stores the result of `requestData` in a `String` and passes it to `footerBar.setMessage`. The other screens are being brought onto one vocabulary: footer calls like `setLeftText`/`setRightText` and a `dispatcher` that the screens reach directly. This class lags behind that. `requestData` now hands back an `app.event.Task`, which the footer should hold as its handler.

So I align each call with what the owner exposes now. Refreshing goes through `owner.dispatcher.repaint()`, and the loading state through `footerBar.startScroll` plus `dispatcher.startTimer()`. City id and name are written straight to `owner.cityId` and `owner.pendingCityName`. The pending category lives as a static on `CityCategoryPage`. Mode 4 is restored through `owner.removeChild((byte) 4)`; the name is unclear for that purpose, so I'll confirm it really restores the mode. I keep the `getActiveWindow() == null` guard so mode 4 comes back only after the last window closes. I also keep the contract that `args[0]` is the id and `args[1]` the name.

A test should check three things after the city path runs. `cityId` and `pendingCityName` should equal `args[0]` and `args[1]`. The query's `cityScriptIndex` should carry that same id. The footer handler should be the returned task. It should also check that mode 4 is not restored while another window is still open.